When a PMML model is loaded, its derived fields record only whether they contain a NormContinuous or NormDiscrete normalization. The details of that normalization are lost. For NormContinuous that is the field and its LinearNorm mapping, and for NormDiscrete it is the field and its value. Callers that inspect a model's transformations need these normalization details, in document order, from each derived field.

Today IDMDerivedField holds flags such as hasNormDiscrete and a constant value, but it has no place for the normalization contents. The derived-field factory already collects continuous and discrete center fields into vectors while it parses. Those vectors are never handed to the derived field, so the data is dropped once parsing ends. I want to add two array-valued properties to IDMDerivedField, one for IDMContinuousCenterField and one for IDMDiscreteCenterField, each with a plain setter and getter. Arrays fit the style this API probably already uses for its getters and keep document order. Each getter returns null when the element type never occurred. I keep that null rather than an empty array, because the factory only sets a property when its vector is non-null, and the existing boolean flags still answer the question of whether the element is present.

In the factory, where the constant is already set on the derived field, I convert each vector to a typed array and pass it on. A test should build a TransformationDictionary with two derived fields. The first uses NormContinuous with two LinearNorm points, and the test checks that the mapping sends 100 to 1.0. The second uses NormDiscrete, and the test checks that the value "red" survives loading.